The manage teams and groups presenter still uses the old accessor style for its data-manager and repository calls: getter functions for session and analytics, a getUserId call on the preferences object, and older names for observing the current user and loading teams by id. Neighbouring presenters are being moved to one repository and data-manager surface at the same time. This presenter has to build and keep working against that surface. Leaving a group, unfollowing a team, and the combined list of teams and groups should behave exactly as they do today.

Right now the presenter takes its session and analytics from teamUseCase.getDataManager().getSession() and getAnalytics(). It reads the user id through session.getUserId() in leaveGroup and unfollowTeam. It builds the team stream from userUseCase.listenToOwnUser() and teamUseCase.getTeamsWithIds. Other presenters such as ChooseTeamPresenter, MiniProfilePresenter and UserPermissionsPresenter are being moved onto dataManager.preferencesWrapper and dataManager.analyticsWrapper as properties. That tells me the data manager and repositories now expose this surface, so the old calls here will probably stop compiling.

This is a rename, not a redesign, so I'll keep each call in place. Session and analytics go to the property-style wrappers. getUserId() becomes the userId property, the same way ChooseTeamPresenter and MiniProfilePresenter read it. The user stream moves to observeCurrentUser() and the team lookup to fetchTeamsByIds. I'm keeping the LinkedTeamIdsMapper, distinctUntilChanged, switchMap chain as it is, because the comment above it explains why. Unchanged IDs must skip the team query, and changed IDs must drop the previous query. Nothing in the chain's shape should move. The removeMember and unlinkTeamFromUser2 calls keep their signatures, and observeAllGroupMetadata stays as is.

I still need to confirm that observeCurrentUser emits what listenToOwnUser did. The mapper depends on that type, and I need it to keep emitting on every user update, not just once. fetchTeamsByIds should also return a stream that switchMap can cancel. Tests should pin down three things. leaveGroup and unfollowTeam pass the session user id through. A user update with the same linked team ids does not trigger a new team fetch. A change in ids switches to a fresh fetch.